The view binding classes in this module, including MsgItemCustomizeRoomActivitiesBinding, implement a binding interface called t2.a_2 and look up child views through t2.b_2.a. The names are opaque and say nothing about what they do. Anyone reading or maintaining these bindings has to dig into the t2 package to learn that one is the binding contract and the other is a child-view finder. The bindings should depend directly on the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Their behaviour must stay exactly as it is today.

Right now MsgItemCustomizeRoomActivitiesBinding imports t2.a_2 and t2.b_2, implements a_2, and in bind fills each field through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block. The ids looked up are R.id.iv_banner_activity_room, tv_end_time, tv_event_name, tv_start_time and tv_subscribe, each cast to AppCompatImageView or AppCompatTextView. The t2 names are unclear, but the way they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Another option would be to rename or document the t2 types, but that keeps a private duplicate of a library API. Depending on the real library is clearer, and it lets callers treat these bindings as ViewBinding without knowing about t2.

The structure stays the same. The missingId labelled block, the lookup order and the casts are all unchanged. The ivBanner field keeps its lookup by iv_banner_activity_room, and the comment warning about that id mismatch still applies. The one assumption I need to confirm is that b_2.a really behaves like findChildViewById, returning null when a view is missing rather than throwing. Otherwise the null checks would start behaving differently. I should also check that getRoot on a_2 lines up with ViewBinding's getRoot.

The same edit goes into the sibling bindings: MallTabItemBinding, GuardianLevelDownBinding, CallGuideInviteBinding, CpRuleRewardDialogBinding, and probably others. Some of them use fully qualified names rather than imports. The viewbinding artifact has to be on the module's dependencies. Once nothing references the t2 types any more, they can probably be deleted, but that needs a search first. A test should inflate a layout with all five ids and confirm every field is set. It should also remove one id and confirm bind still throws and the exception still reports that missing id.